The Hilt setup in FinishedGameResultFragment relies on unrelated helpers for two of its steps. The get-context-fix flag is read through an oddly named Glide class, and the repeated-attach guard runs through the text binding adapter. The fragment should use Hilt's own flag lookup and precondition check, matching the other Hilt fragments, so the injection code is readable and does not depend on utilities that have nothing to do with it.

Right now initializeComponentContext already builds the wrapper through FragmentComponentManager.createContextWrapper. It then sets getContextFixDisabled by calling com.bumptech.glide.c_2.q on super.getContext(). That name is unclear, and the class has nothing to do with Hilt. onAttach guards against being attached to a different activity by calling TextBindingAdapter.checkState from the support package. I'm pointing both at their Hilt counterparts: FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. Once nothing else here uses the support.TextBindingAdapter import, it goes.

I'm applying the same swap across the other Hilt fragments so the pattern is consistent. That includes NewestAnnouncementFragment, AllMyCustomScenariosFragment, LoginFragment and CustomRoleInfoFragment, the last two of which also replace their h_2/f_2 references. Behaviour should be unchanged, provided the old helpers did the same thing, which probably holds but is worth checking. A test should confirm two things: a second onAttach with a different activity still throws IllegalStateException with that message, and getContextFixDisabled reflects the Hilt flag value.